The test for the bred-but-unlambed exception list (配种后未产列表) depends on a ewe the server already has on record, bred 165 days ago. That makes it fragile and dependent on the date. The test should set up its own case: inseminate a ewe today, set the farm's 配种后未产天数 limit to 0 so she qualifies at once, and then check that she is listed with 0 days, reported for culling, and shown on the cull list.

Right now aListedEweBredWithoutLambingIsCulledAndListedToCull logs in and opens the BREED_NOTHING tile. It waits for exactly one row and expects "配种后：165天". That number only holds if the backend already has a ewe bred that many days earlier, beyond the default limit. The test is coupled to fixture data and to the calendar. The sibling tests for dead-lamb ewes and fetal distance are moving the same way: each now creates its own event through helpers on the delivery-page test classes before opening its list. I want this test to match them.

So before opening the screen, I inseminate Y__DM0008 with Y__DM0001 using V2MultipleDeliveryPageActivityTest.inseminate. Then I set the farm's 配种后未产天数 limit to "0" with FarmParamsSettingsActivityTest.setExceptionLimit, which is the public helper that saves through the 异常预警参数 screen. With a zero limit, a ewe bred today should count as overdue, so the list should still show exactly one row, now reading "配种后：0天". Whether a zero limit includes the boundary day depends on the server's comparison, and the test pins that down. The rest of the flow stays as it is: click the row, settle, and check the cull list. I will add a comment that states the scenario. The helper classes must expose those static methods.